Every session screen in the hidden-cube quiz hard-codes the pass mark as 8. The same literal decides whether the next stage is saved, which pass or fail message the result and time-out dialogs show, and, in at least one screen, whether the user moves on to the next session or restarts. Changing the pass mark today means editing many comparisons across many activities, and missing one leaves the saved stage, the dialog text and the navigation out of step. The pass mark should be defined once and used the same way by every session screen.

In this activity, the score is compared against the literal 8 in nine places. timeOutPopup and the normal result popup both save the marks under "hd4" and call setSatage("hd5") only when number >= 8. Each dialog then has an ==, > and < chain on 8 that chooses between session_popup_header8, session_popup_header9 and session_popup_header_fail, and sets the button text to next or restart. Later, when there is internet, number >= 8 sends the user to SessonFive, and anything lower restarts this screen. SessonThree, SessonEight and SessonTwelv repeat the same pattern with their own stage keys, and other session screens probably do too.

The pass mark is a single rule in the quiz, but it is written as scattered literals. The comments even warn that the dialog thresholds "must stay in line with the >= 8 check above", which shows how easy it is for them to drift apart. I want one definition that every comparison reads.

CommanClass is already the shared helper that every session uses, for isInternet, disable and time2_30minut, so a static value there, hiddencubeTotalNumber, is the natural home. I considered a private constant in each activity. That would still leave one copy per screen and would not fix the real problem. A resource integer is another option, but it would need a Context lookup in code that already reads CommanClass statics freely. The name says "total" even though the value acts as a pass threshold, which is a little unclear. Still, I use it consistently everywhere the 8 appears, including the ==, > and < branches, so every screen's behaviour depends on that single value.

On edge cases: the three-way chain of ==, > and < still covers every int for any threshold, so tvHeader, tvTitle and ivOk always get set. The >= check for saving the stage and the >= check for navigation both read the same value as the dialog branches. That means a score that shows the fail text can never also advance the stage. The comments still say "8 out of 12" and "8 or more". They are accurate only while the value stays at 8, so they need a look if it ever changes. The same goes for the wording inside session_popup_header8 and session_popup_header9, which may name a specific number.

This has to be applied to every session activity at once: the ones listed above and any others that have the same popups and navigation check. Otherwise the sessions would disagree about what counts as passing. I also need to check CommanClass to confirm the field is defined there as an int, so that the comparisons compile unchanged.

A test should cover scores at the threshold minus one, at the threshold, and at the threshold plus one, for both the time-out dialog and the normal dialog. It should check that setSatage is called only from the threshold upward. It should check that the header8 string appears exactly at the threshold, header9 above it, and the fail string and restart text below it. In this screen it should also check that a passing score opens SessonFive and a failing one restarts SessonFour.